In the tribute details screen, the two count listeners wired to the specification popup have misleading names. The add handler is called a cancel listener and the less handler an action listener. The names should say which count button each one handles, so the wiring reads correctly.

Right now the popup setup calls setAddListener with a PopupCancelListener and setLessListener with a PopupActionListener. Both are private inner classes implementing SpecificationPopup.CountChangeListener, and their onCountChange bodies are empty. The names look left over from some earlier cancel/confirm idea. The comment "更改数量listener" (change-count listener) on one of them confirms they are about count changes. Anyone reading the wiring would expect cancel and action behaviour that does not exist.

I'm only renaming the two classes to match the setter they feed, so the add listener and the less listener. I'm keeping them as two classes rather than merging them into one, because they will probably need different count logic later. The bodies stay empty, so behaviour doesn't change. The class references in the setup code are the only other place to update. Nothing is worth testing beyond checking that the popup still opens, dismisses and undims as before.